In the news list and the comment list, loaded images are supposed to fade in from fully transparent over 300 ms. The fade's starting layer is not reliably fully transparent, because it is built from a resource identifier instead of an actual colour value. The starting frame can therefore carry a faint, unintended tint that depends on how that identifier happens to be numbered. Every image fade in both adapters should begin from true transparency, so the effect looks clean and does not depend on platform resource numbering.

In `NewsListAdapter`, every `imageLoaded` callback handed to `asyncImageLoader.put` wraps the loaded image in a `TransitionDrawable`. Its first layer is `new ColorDrawable(android.R.color.transparent)` and its second is `imageDrawable`. The callback sets the result on `holder.iv` and calls `startTransition(300)`. The same pattern appears in four callbacks here, and the comment adapter has four more.

The cause is a type confusion that the compiler cannot catch. `ColorDrawable` takes an ARGB int, and `android.R.color.transparent` is also an int, but it is a resource ID, not a colour. Its bits are read as alpha and RGB, so the "transparent" layer becomes whatever colour the ID's value encodes. That colour is probably almost invisible but not truly clear. The intent stated in the comment, fading from transparent into the bitmap, is only met by accident.

The code offers two ways to fix it. One is to resolve the resource through the `Context` the adapter already imports, using `getResources().getColor(...)`. That adds a lookup inside every callback, needs a context at hand in the anonymous classes, and returns zero in the end anyway. The other is `Color.TRANSPARENT`, the framework constant for fully transparent ARGB. It needs only an `android.graphics.Color` import, costs nothing at runtime, and states the intent directly. I'm choosing that one and changing only the first layer. The 300 ms duration, the `setImageDrawable` call and the callback structure stay as they are.

`Comment_adapter` has the identical mistake in its four callbacks, so it gets the same replacement, and I still need to confirm it imports `Color`. I should also search the rest of the project for any other `ColorDrawable` or colour-taking call that is handed an `android.R.color` or `R.color` ID directly, because the same confusion could be elsewhere. There are no edge cases to worry about: `Color.TRANSPARENT` is a fixed value, so nothing depends on theme, resources or API level.

A test should build the transition the way these callbacks do and check that layer 0 is a `ColorDrawable` whose colour is exactly zero, with alpha zero. Checking only that it looks faint is not enough, because the bug was a colour that was nearly but not exactly transparent. A lint check, or a search that flags resource IDs passed where a colour is expected, would stop the mistake coming back.